When a user is sent to the "install unknown apps" settings page to allow installing the downloaded update, the app reports the permission status right away, before the user has had a chance to change it. The install then fails even when the user does grant permission. The check should happen when the user comes back from settings.

Today `InstallUtils.openInstallPermissionSetting` launches the settings screen with `startActivity` on O and later. It then falls through to `checkInstallPermission`, so the callback runs immediately against the old state. To check when the user returns, I need a result. `InstallUtils` will launch with `startActivityForResult`, keep the callback in a static field, and return without checking. Something has to route `onActivityResult` back to it. Every screen that can trigger an update extends `HouseActivity`, so I override `onActivityResult` there and call `InstallUtils.onActivityResult(this, requestCode)`. That is the same pattern already used for permission results through `MPermissionUtils`. The alternative is overriding it in each activity, which would be easy to miss.

There are edge cases. `InstallUtils` ignores other request codes and clears the callback before invoking it, so it fires once. Result codes are irrelevant, because the settings page doesn't return a meaningful one. A test should check that the callback fires only after returning from settings, using the state the permission has at that point.